In the fragment base class, the three result launchers (permissions, take picture, start activity) each handle their result with an inline lambda. The activity base class instead routes its results through a shared handler object. So the two base classes handle results in different ways, and fragment results cannot be reached from Java through any entry point. I want fragment result delivery to match the activity's. Each result should still reach the right callback property (pmsCallBack, takePictureBack, startActivityBack), and nothing should happen when that callback is unset.

Right now BaseFragmentKt registers pmsLauncher, takePictureLauncher and startActivityLauncher in property initializers. Each one passes a lambda that invokes the matching nullable callback. BaseActivityKt does not use lambdas. It passes an ActivityResultHandler that is built with the activity and an integer index, and that handler decides which callback gets the result. I want the fragment to follow the same pattern. I will add a FragmentResultHandler that takes the fragment and an index: 0 for permissions, 1 for take picture, 2 for start activity.

On the fragment side I will add three @JvmStatic companion functions that invoke the callbacks: onPermissionResult, onTakePictureResult and onStartActivityResult. Because they are static, the handler can call them directly whether it is written in Kotlin or Java. The handler's type does not match the generic ActivityResultCallback that each contract expects, so I cast it at every registration site and suppress UNCHECKED_CAST. I also suppress LeakingThis, because the fragment passes `this` while it is still being constructed. That should be harmless as long as the handler only stores the reference and does not use it until a result arrives. I still need to check that. Registration stays in the property initializers, so it still happens before the fragment is created, which the Activity Result API requires. The activity's startActivityLauncher needs the same explicit cast and suppression for consistency. Its pmsLauncher already suppresses UNCHECKED_CAST.

The main risk is a mismatch between the index and the dispatch. If the handler maps the wrong number to the wrong static method, a permission map can reach an ActivityResult callback and fail with a ClassCastException at runtime. A test should fire each launcher and check that only the matching callback receives the result, with the correct type. It should also check that an unset callback is skipped without a crash.